InstructionsAdapter's convert method is hard to read. It calls unclear single-letter helpers for its null checks (f.l) and for setting text on the view holder (holder.e). It should use the descriptively named Kotlin intrinsics and view-holder methods the rest of the adapters are moving to, with identical runtime behaviour.

Today convert casts the item to InstructionsDataBean and guards holder and bean with f.l, which is imported from a.f. It then calls holder.e to put the bean's title and content into tvItemHowImageTitle and tvItemHowImageDes, and loads the image into ivItemHow with Glide. The names f.l and e say nothing about what they do. The sibling adapters, fragments and beans are being switched to Intrinsics.checkNotNullParameter and friends, so this file should match them.

I'll swap the import for kotlin.jvm.internal.Intrinsics, call checkNotNullParameter with the same "helper" and "item" messages, and replace e with setText. This assumes e is BaseViewHolder's text setter, which I should confirm in the library. The Glide call stays as it is. Nothing else in the class should depend on a.f, but I'll check that before dropping the import. A quick test binding a bean should still show the title and content text, and passing a null argument should still fail with the same parameter names.